Several payment screens decide between Alipay and WeChat Pay by comparing against bare numbers such as 0 and 1. The meaning of those numbers is unclear, and each screen could drift from the selector. Payment-method checks should use one named definition shared across the app, so the branching stays consistent and readable.

In this activity the pay callback checks whether binding.listView.getSelectPosition() equals 0. If it does, it calls startPayWithZhiFuBao; otherwise it calls startPayWithWeChat. A comment explains that position 0 is Alipay. The same literal appears in the information-fee screen. The VIP flows compare a pay-method id against 1 for WeChat, and the selector view itself tests id 0 when Alipay is disabled. Nothing ties these numbers together, so a reorder in the selector would quietly break payment routing.

I will give SelectPayMethodView named constants for the Alipay and WeChat flags and compare against them here and at the other call sites. This keeps the knowledge in the widget that owns the list. One edge case is that this check compares a list position, while the VIP flows compare an entity id. The constant only holds if position and id agree, and I still need to check that in the adapter data. A test should confirm that selecting the first entry routes to Alipay and any other entry routes to WeChat.